The publish-activity screen does its own thing for the poster. Tapping the poster row opens the system image picker and uploads the cropped bitmap directly. Every other poster field in the app goes through the shared poster preview-and-change screen. The publish screen should use that same flow, so the poster can be previewed before it is replaced. The end-to-end publish test should then confirm that the chosen poster URL is saved with the activity.

At present PublishActivitionActivity extends BasePickImgActivity. Its poster row calls startSystemIntent(101), and an ImgSelectedListener passes the cropped Bitmap to uploadPoster. I want the row to open PosterPreviewAndChangeActivity.showImagePrivew with the current imgUrl and the title "活动海报". That screen reports a new poster by broadcasting PosterPreviewAndChangeActivity.UP_POSTER_FLAG with a "poster" extra, so the publish activity registers posterReceiver for that action and stores the value into imgUrl. That value then goes out as imgUrl when the activity is published. Because of this, the activity can drop BasePickImgActivity and extend BaseWithTitleActivity, and the bitmap-upload code goes away. Registering a receiver means it must be unregistered when the activity is destroyed. I still need to confirm that part is in place.

For the test in ActivityPublishTest, I will click sitv_publish_activition_poster and assert that the next started activity is PosterPreviewAndChangeActivity. I don't want to drive that screen itself, so I will fake its result by sending the UP_POSTER_FLAG broadcast from the publish activity with "/files/poster.jpg". After publishing, the stored record's imgUrl should equal that path. This checks that the receiver is wired in and that the value reaches the request.